The default watchlist, the one used when no market type is selected, cannot serve as the ticker presenter's loader in the way the market-type loader does, so the presenter cannot switch between the two when the market type changes. It also ignores the user's currency: prices are never put into the user's currency (USD when none is set) with BTC alongside. And when there are no favourites, the screen never shows the empty view. The default watchlist should load in the user's currency, show the empty state when the list is empty, and show the content otherwise.

Today WatchListInteractorDefault is a standalone class. It holds a WatchListInteractor and a WatchListPresenter, and its load() zips the favourites (empty list when there are none) with the products. It hands the result straight to presenter::onItemsLoaded, or passes errors to onLoadError. Nothing asks for a currency. Nothing separates an empty list from a full one. The class also does not fit TickerPresenter's loader field, which is a BaseInteractorPresenter, so the presenter cannot pick it as the loader when the market type is -1.

I'll make the class extend BaseInteractorPresenter<ItemRemovalPresenter, TickerPresenter> and reach its collaborators through getInteractor() and getInteractorOutput(), instead of keeping its own fields. The contract then splits loading in two. execute() resolves the currencies. handleResult(currency, index) loads the list, and I expect the presenter to call it after it takes the currencies through onCurrencyChanged. I considered putting the currency lookup inside the list query, but the presenter already owns the currency state. Keeping the lookup separate also matches how a loader is expected to behave. The old body becomes loadItems(), which stays public so the fallback paths can call it.

In execute() I take fetchUserProfile(). I map a null currency to "USD" and use defaultIfEmpty("USD") for a missing profile, then zip fetchCurrencyInfo for that code with fetchCurrencyInfo("BTC") into a pair. The list must load whatever happens with the currencies, so an error and an empty completion both go to loadItems(). An empty result can come from either currency lookup coming back empty. Both subscriptions go into getInteractor().disposables, as before. In loadItems(), success still calls onItemsLoaded, and afterwards calls onEmptyList() when the list is empty or view.showContent() when it is not. That needs onEmptyList on TickerPresenter, which hides loading and the recycler view and shows the empty view. TickerPresenter also needs refresh() to choose between this class and WatchListInteractorMarketType. The fragment and AppComponent2 have to move from WatchListInteractor and WatchListPresenter to ItemRemovalPresenter and TickerPresenter, and from favoriteItems and subscribeUpdates to items and subscribeTickers.

Tests should pin down the following. A profile without a currency, and a missing profile, both request "USD" together with "BTC". Both currencies reach onCurrencyChanged in display-then-BTC order. A failing or empty currency lookup still loads the items. handleResult triggers loadItems. An empty favourites result leads to onEmptyList after onItemsLoaded, a non-empty one leads to showContent, and a load error still reaches onLoadError.